The "more apps" action in ExitFragment builds its Play Store search intent with an action taken from an unclear, unrelated import instead of the standard view action. Opening the developer's store listing should use a clear, standard intent, and the stray import should go.

Right now ExitFragment builds a market search URI for pub:$idDeveloper and wraps it in an Intent whose action comes from mUVTk.TSycWxUStDz, imported from kotlin.jvm.optionals.EGo. That name says nothing about its value. It ties this fragment to a package that has no business here. Whether it resolves to the action a store app responds to is not something I can check by reading the call. The intent exists only to view a market URI, so Intent.ACTION_VIEW is the correct and readable choice. Once nothing uses the odd import, I can delete it. The existing try around startActivity stays as it is, so a device with no handler still fails quietly.

The same pattern shows up elsewhere. sendEmailMore's fallback intent and SettingsTest's IntentFilter both use ruJMFlLpbspFS.qetnEnspi, and I'm replacing those with Intent.ACTION_SEND_MULTIPLE. Other odd imports probably need a look too. A test should assert that tapping the "more apps" control starts an intent with ACTION_VIEW and the market search data string.